Two ViewModels are missing from the set of ViewModel keys the app component reports as included. Home screen's `app.home.HomeViewModel` and the pickup feed's `PickupVeltaZoViewModel` are absent. In their place the set holds two stale names, `appsettings.AppSettingsHomeViewModel` and `PickupFeedRepository`. The second is not even a ViewModel. Requests for the two real ViewModels should resolve, so both screens can obtain them.

The `AppComponent` builds a map of fully qualified class names to an `included` marker. It probably decides from this map which ViewModels the Hilt factory may hand out. Two entries no longer match real ViewModel classes. `appsettings.AppSettingsHomeViewModel` sits where the home ViewModel in package `app.home` belongs. `com.mivalin.meldevel.feature.question.feed.pickup.PickupFeedRepository` names a repository where `PickupVeltaZoViewModel` belongs. Keyed by class name, a lookup for either real ViewModel probably misses, and the factory probably cannot supply it.

I replace only the key strings in place and keep `included` as the value. I do not add separate entries next to the old ones, because leaving stale keys around would let the key set and the provider map drift apart. `VideoViewModelFactory` has its own map keyed the same way. There `viewModelProvider38` and `viewModelProvider52` need the same renamed keys so both maps stay aligned. The imports in `SwitchProvider` also need updating to the new class names. I should check that no other key map still uses the old names. A test should confirm that the included-key set equals the provider map's key set. It should also confirm that both `app.home.HomeViewModel` and `PickupVeltaZoViewModel` resolve to instances.